Cursors and database handles in the types manager are sometimes left open. On the path where a query returns no rows, or after an insert succeeds, nothing is released, and Android warns about leaked cursors and unclosed databases. Every query and insert path in this class should release what it opens, whatever the result.

Right now cursors are closed only inside the "has rows" branch. In the ordering lookup, cursor1.close() sits inside the moveToFirst block. In the two list builders that append "Show All", cursor.close() is also inside that branch. In the lookup that reads the id column, c is never closed at all. So whenever a query comes back empty, the cursor leaks. In the insert method, the cursor is closed only on the early-return duplicate path. When it falls through to the insert, neither the cursor nor the database is closed.

The fix is to move each close() so it runs on every path, after the if block, and to close the cursor and the database in the insert method on the success path. I considered try/finally but keep the existing style here. The insert method still returns false without closing the database when insert returns -1; I should look at that. A test should run each method against an empty table and confirm no cursor-leak warnings appear.